The splash screen does not handle two cases well when it loads home ads. If the server answers with a non-success status, the cached ads are never used and whatever was loaded before stays in place. If the cached ads file is truncated or malformed, startup can probably fail instead of carrying on. I want a non-success response to use the cache, just as a failed request does, and a damaged cache to be skipped so the app simply starts with no house apps.

In onResponse, the Splash activity parses the body only when response.body() is non-null. A non-success status gives a null body, so neither the parse nor checkAdsInLocal runs, and UpdateUtils.homeAdsData keeps its old value. onFailure already goes to the cache, so the fix is an else branch that calls checkAdsInLocal. Nothing else in that method needs to change.

Apart from the IOException caught around readLine, checkAdsInLocal catches only FileNotFoundException. Gson raises JsonSyntaxException for bad input, and that is unchecked, so a truncated file escapes the method. When the method is called from onResponse, the broad catch there absorbs it. From other callers, such as the failure path, it probably reaches the caller unhandled. I will add JsonSyntaxException to the existing catch rather than catch Exception. That keeps the method's intent narrow: a missing file or bad JSON leaves homeAdsData unchanged and skips arrangeHomeAdsData. I also need to look at the read loop. When readLine throws IOException, the catch only logs it and sCurrentLine keeps its last non-null value. If the loop stops on null, it would then spin forever. Setting sCurrentLine to null in that catch ends the loop. The existing comment already covers the empty-file case, where Gson returns null and the null check skips arranging. I will update the method's doc comment to mention malformed files as well.

A test should start the app once online so the cache gets written. It should then cut the cache file to its first 40 bytes, start a fresh process offline, and assert that the house app list is empty and no crash occurs. Ideally it would also cover a non-success response, which should show the cached apps.